The ConfigManager fields that hold URLs have misleading names. The image base address is reached through names like cachePath, isSearching and accountKey, and other endpoints through names like isLocked or prefetchCount. This makes the image and request URL code hard to read and easy to get wrong. The fields should be named for what they hold.

In this activity, onCreate copies ConfigManager.getInstance().cachePath into a field also called cachePath. PhotoLoadTask reads that field as the prefix of each album image URL, followed by the item's trimmed base and imageSuffix ("_480.jpg"). The value is not a cache path but the image server base. Other classes read the same prefix under different names: accountKey in the collect-content activity, isSearching in MenuImageDownloader and AttentionPanel. So one concept has several unrelated names.

I'll rename the activity field to imageBaseUrl and read it from ConfigManager.imageBaseUrl. The same name goes into the other consumers, the ContentImageHandler and ImageLoadTask readers, while HomeAttentionClient's endpoint switch gets its own names such as newsServiceUrl. Behaviour must not change: the URL is still the trimmed prefix plus base plus suffix. ConfigManager and any remaining readers probably also need a look so everything compiles. A test should check that the composed image URL is unchanged for a given base and suffix.